The SDK's shared state (first-launch flag, screen-reader check, analytics toggle, localization helper) is reached through several differently named classes, GardafenSdk and SdkGlobals, across views. Consolidate everything onto one core class so callers such as the checkbox image view reference a single name.

The checkbox image view builds its accessibility description from the current description. It appends checkbox wording only when the app is not on its first launch and a screen reader is on. Both checks go through GardafenSdk.isFirstLaunch and GardafenSdk.isScreenReaderEnabled(). Other views reach the same state through GardafenSdk, and the pharmacy row goes through SdkGlobals. The shared state is being gathered onto SdkCore, so this file should import and call SdkCore instead. The condition itself and the text it appends stay exactly as they are.

I am changing references rather than keeping a forwarding alias class, because a shim would keep the split naming alive. The Kotlin survey rating view can alias SdkCore as GardafenSdk on import to keep its edit small. There, isScreenReaderEnabled becomes a call, isScreenReaderEnabled(), which suggests it is a method on SdkCore. Every remaining GardafenSdk and SdkGlobals reference in the unshown files still needs a look, or the build breaks. A test should check that the selected and unselected checkbox wording appears only when it is not the first launch and a screen reader is enabled.